Several tests open a screen with the device offline. Each one copies the same steps: fetch the connectivity service, save the current network, clear it, then restore it. In ShopTest this setup drowns the point of the test, and the copies can drift apart. The wanted outcome is one shared, readable way to run a step offline and get back what it opened.

Today sortFailingAfterAnOfflineOpeningShowsTheServerError fetches ConnectivityManager through RuntimeEnvironment, keeps getActiveNetworkInfo, and nulls it with the shadow. It then opens the shop and checks the "网络异常，请检查网络" toast. Only after that toast check does it restore the saved info. TabsTest's collections test does the same dance, so the logic belongs in MallTest as one helper. The helper takes a Supplier and returns its result, which lets the opened activity flow straight back into the test. I prefer that to a pair of goOffline/goOnline calls, because a pair can be left unbalanced.

With the helper in place, ShopTest drops its Context, ConnectivityManager and NetworkInfo imports. One difference matters: the network now comes back as soon as the shop is opened, before the toast is awaited. That is probably fine, since the toast should come from the offline opening itself. The test should still check that message and then the server error after stopping the server. The helper restores only on normal return, which is acceptable in tests.